Two write paths in DataManager get the MODE_PRIVATE file mode through the `context` instance instead of the `Context` class. The code works, but it reads as if the mode depended on the object, and linters flag it. The static constant should be referenced through the class.

Both methods that rewrite the stored radio-list file call context.openFileOutput(fileName, context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context. Reaching it through the instance field compiles and resolves to the same value, so nothing at runtime is broken. The problem is readability and tooling: the expression suggests a per-instance value, and IDEs and lint warn about static members accessed through an instance. The fix is to write Context.MODE_PRIVATE in both places. I need to check that Context is already imported, which it probably is since the field is typed with it.

I'm deliberately not touching anything else. The truncate-on-open behaviour stays as it is, where oldLines must be loaded before the stream opens. So does the early return when loadStoredData yields null, and so does the logic that filters entries by name. Because the constant's value is identical, behaviour stays the same. No new test is needed beyond the existing save and delete round-trips, which should still pass unchanged.